The generated view-binding classes for the event filter dialogs, the shared dialog fragments, and probably others are built on an interface and a helper from a package called `unnamed` (`BindingHolder` and `Bytes2`). These names are unclear and outside the standard toolkit. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. Each binding should be a real `ViewBinding` and should look up its child views the standard way. Views should still resolve in the same order, with the same failure behaviour when a required view is missing.

Right now `DialogFragmentDevicesFilterBinding` implements `BindingHolder`. Its `bind` method walks the required IDs in field order inside the `missingId` labelled block: apply_button, cancel_button, devices_chip_group, then tool_bar. It resolves each one with `Bytes2.findChildViewById(rootView, id)` and casts the result to the expected view type. A null result stops the walk, so only the first missing ID gets reported. According to the class comment, `bind` then throws. When every view is present, it casts the root to `ConstraintLayout` and builds the binding.

The problem is purely the dependency. `BindingHolder` and `Bytes2` sit in an unclear package. Anything generic over `androidx.viewbinding.ViewBinding` cannot take these objects. I will switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`, which does the same child lookup. I will not rename or keep the local helper, because that would duplicate a library class and still leave the bindings outside the standard type. I keep the lookup order, the existing casts, and the labelled-block structure, so the reporting of the first missing view behaves as it does now. I still need to check that `getRoot` matches the `ViewBinding` signature.

The same swap has to happen across the sibling bindings: the users filter, phone support, management company, list, and probably more. Some of those files, such as phone support, rely on generic inference rather than casts, so I need to confirm they compile against the library method. The module needs the viewbinding artifact on its classpath. Once nothing references `BindingHolder` or `Bytes2`, they can probably go. A test should check three things. A fully populated layout yields non-null fields. A layout missing several views fails naming only the earliest missing ID. The binding is assignable to `ViewBinding`.